Across the recipe classes, the local that holds a recipe's output stack is named `recipeItem`. That reads as if it were one of the ingredients, which is confusing when the recipe array sits right next to it. Rename the local so it clearly means the output stack. Do this the same way in every recipe class, and leave the registered recipes exactly as they are.

In `load`, this class builds an `ItemStack` of `mcreator_wall4.block` with count 1 and stores it in `recipeItem`. It then builds the shaped pattern with wall3 and two metadata stacks along the middle row, and passes both to `GameRegistry.addShapedRecipe` under `citycraftmod112:wall4r`. The name `recipeItem` blurs output and input, and it sits right next to the `recipe` array of ingredients. I'll rename it to `recStack` so it reads as the result stack. I'll keep the name short and consistent rather than inventing a different name for each class.

This is a pure rename. The stack, the pattern, the comments and the registration arguments stay the same, so behaviour can't change. The same rename has to go into the sibling classes (wallr, wall1r to wall3r, w0 to w6, and probably others) so the naming stays uniform. It is enough for the project to compile and for the recipes to still register under the same resource locations.